EditorItemList takes its item callbacks and implements its own callable interface through a project-local single-argument function type. The rest of the UI code moves to the standard Kotlin function types, so this class would otherwise stop lining up with its callers and with the lazy-list APIs that receive it. It should accept and act as a standard Kotlin one-argument function, with unchanged behaviour.

Today EditorItemList implements functions.Action1. Its onItemChanged, onItemSelected and onItemRemoved fields and constructor parameters are also typed as Action1. Sibling classes such as SheetContent, ScreenLambda and FlowRowItems are switching their Action1/Action2/Action3 usages to kotlin.jvm.functions.Function1/2/3. Call sites like RenderSuggestions are switching from Callback to Function1 for their callbacks. So the lambdas handed to EditorItemList will be Function1 instances, and the lazy-list builder that receives it probably expects a Function1 as well. Keeping Action1 here would mean casts or adapters at every boundary. The cleaner fix is to retype the interface, the three callback fields and the matching constructor parameters in place. I leave itemContent as q2.d_2, since its meaning is unclear and it is not part of this move.

The invoke method body should still compile unchanged, provided its signature already matches Function1's single-argument invoke. I need to check that it does. Any code that builds an EditorItemList, or casts one to Action1, needs a look too. A test should compose the list, then fire a select, a change and a remove on an item, and confirm that each reaches the right Function1.